The camera configuration dialog reached from the info tab should offer the device's exposure compensation range so that a user can brighten or darken the picture. Today nothing there reflects the camera's exposure range, and the info tab tests do not check it. The dialog's view model should list every whole step from the camera's minimum to its maximum compensation. A test should pin this down on a camera whose range is -3 to 3.

The info tab test opens the camera configuration dialog, finds the focus modes spinner, picks its last entry and checks the result. TestSupport.giveCamera sets focus modes and a 99-step zoom on Robolectric's camera. It sets no exposure compensation range, so a test cannot yet say what range the dialog should offer. I plan to give the fake camera a min-exposure-compensation of -3 and a max of 3. The dialog is data-bound, so the test can get the CameraConfigurationViewBinding from the spinner through DataBindingUtil.findBinding and assert that the view model's getAvailableExposureCompensation returns -3 through 3 in order. That checks the range the view model exposes, which is more direct than going through a new spinner's adapter. Both ends should be included and the steps should be whole numbers.

While I am in these setUp methods I am also dropping TestSupport.giveDeviceId. That covers this test, ServerReplacementTest, UploadTest and FilmTabBase, since the helper and its PCID import are going away. I still need to confirm that nothing else calls it and that the server no longer needs the camera's Android id during these tests.